The profile-update helper in `DeskProfileUtils` is called `applyProfile` and returns a `WallpaperResult` with `applied`/`updated` fields. Those names suggest wallpaper application, but the helper updates profile state and hands back two booleans. Callers such as `DispatchTask` read as though they apply wallpapers. The helper and its result should be named for what they do, with no change in behaviour.

`DispatchTask` calls `DeskProfileUtils.applyProfile` in two branches, and the helper returns a `WallpaperResult`. In the first branch I copy `applied` into `results[0]` and `updated` into `results[1]`. Those flags start false, and the finally block posts the main-thread callback even if the call throws. The second branch keeps the result in a nullable local. If it fails, it posts a mode 0 callback, possibly with a null result, and rethrows. On success it posts mode 1. The names tie this to wallpaper, when really it updates profile state and hands back a pair of booleans.

I'm renaming the helper to `updateProfileState` and switching its return to a generic `BoolPair` read through `first`/`second`. `DispatchTask` already keeps two-boolean results in a two-element array, so the positions just need to keep the same meaning. Element 0 maps from `applied` and element 1 from `updated`. The comment about the finally block also has to name the new method. Both branches keep the boolean argument they pass now, true in the first and false in the second. I leave the save conditions as they are. `DeskActionDispatcher` calls `profileSettingsFragment.applyProfile`, and I'm renaming that to `setProfile` along the same lines. Other call sites probably need a sweep. A test should check that both flags keep their positions and that the callback still fires on exceptions.